The series episodes tests cover the episode grid, moving to the next episode on completion, the sort order and the speed dialog. Nothing checks switching the playback line from inside the player. That is the path where a user taps the picture to bring up the controls, opens the line button in the title bar and picks "高速线路2". We need a test showing that this choice actually loads and plays the chosen line's stream for the current episode, and that the detail screen then records line 2 as the current line. Without it, a broken line switch would go unnoticed.

Right now this test file has a small recursive helper, `find`. It walks a view tree and returns the first view of a given class. It is private to the file. `enterFullScreen` is already internal and shared. The episodes class opens video 2, which has 12 episodes, and exercises the grid, sorting and speed. None of its tests touches the line picker that the player's title bar offers. The danmaku and casting tests in the same package also need to dig a particular view class out of the detail window. So I'll make `find` internal rather than copy it into each file.

For the new test I open video "2" and wait until the video view reports `isPlaying`. Then I have to reveal the controls. The controller is probably gesture-driven, so `performClick` may not be enough. Instead I send a real touch: an ACTION_DOWN and an ACTION_UP at the centre of `player.videoController`, both with the same `SystemClock.uptimeMillis()` timestamp. After that I wait for `R.id.tv_switch_line2` to be shown, tap it, and wait for the "高速线路2" entry to become visible before tapping it. Each step goes through `AppHarness.settle` with a bound, because the popup and the controls appear asynchronously.

What the test must pin down is the outcome, not the UI. The fake server has to receive a request matching `GET media/2/line2/\d+\.m3u8` exactly. The digits are left open because the episode number is not the point here. The player also has to be playing again afterwards. On top of that, `VideoDetailActivity.videoDetail?.getCurrentLine()` has to equal 1, which is probably a zero-based index for the second line. That catches a switch that plays the right stream but leaves the activity's state stale. I cast `detail` to `VideoDetailActivity`, which needs that import.

One edge case is that the request check and `isPlaying` share a single settle of 10. A request that fires without playback resuming, or the other way round, must not pass. Another is that the controls may hide themselves after a delay. Tapping the line button as soon as it shows keeps that window short. I also extend the class comment to mention the line picked in the player, so the scope of the file stays described in one place.